The area agent list and many other logged-in screens (bank cards, earnings, custom lists, company pages, reading) read the "USER_TOKEN_1" token through a different accessor than the rest of the app. Their requests may not carry the user's real token. Every screen should send the same stored token.

Right now AreaAgentActivity calls PrefsUtils.getString2("USER_TOKEN_1") in both places it builds the pageNum/pageSize-20 body for loadAreaAgent: inside the listener callback and in loadData. I haven't confirmed how getString2 differs from getString. Most likely it reads a different store or handles missing values in another way, so the token these screens send probably doesn't match the one saved at login. That would explain authenticated lists coming back empty or rejected.

I don't want to change getString2 itself, because other callers may depend on how it behaves now. Switching these call sites to PrefsUtils.getString is the narrower fix. The same swap is needed in every activity that uses getString2 for this key, and I still need to search the rest of the project for those. A test should check that both AreaAgentActivity paths pass loadAreaAgent the exact value stored under "USER_TOKEN_1". It should also check what happens when no token is stored yet.